After the countdown ends, the poll results screen keeps showing the old response count. It only updates after a second, separate wait. The server's backoff between two reads of the poll should be honoured once, with one consistent notion of elapsed time. Today a backoff that has already passed can hold the read back again.

Right now ApiDoNotCallManager stamps each backoff with System.currentTimeMillis() plus the seconds from X-DDAPI-Backoff. It computes the time left the same way. The code that waits out that time probably delays the call through a Handler, and a Handler counts on SystemClock.uptimeMillis(). So the time left is measured on the wall clock while the wait runs on uptime. Those clocks can disagree: the wall clock can jump when the user or a time sync changes it. When the delayed read fires, the manager may still report time left, so the read is held back again. The test shows the effect: after idling the main looper past the backoff, it still reads "0 Responses" and needs a second wait. I switch both addDoNotCall and the time-left check to uptimeMillis, and update the class comment to match.

I consider elapsedRealtime, which keeps counting during deep sleep. I don't use it because it would again differ from the Handler's clock. Uptime resets on reboot, but the map lives only in memory, so that should not matter. For the test, I drop the extra 11-second idle and the "0 Responses" check. It should then pin down that a single wait past the countdown shows "Poll results" with "1 Response" and "100%".